On a movie page, there is no way to put the movie on the signed-in user's watchlist. Viewers can read the details and hit PLAY NOW, but they cannot save the title for later. The page should offer a "+ Watchlist" control. Tapping it should record the movie on the backend watchlist for the current user, so the saved title follows them across sessions and devices.

Today the movie page test opens a deep link to /movie/201 against VtnBackendStub, waits for the synopsis text, taps "PLAY NOW", and checks that a BaseVideoPlayerActivity intent with the right data starts. Nothing on the page touches watchlists, so a user has no way to save a title. The page needs a "+ Watchlist" action that sends the movie id to the backend under the logged-in user. For that, the user has to be signed in before the page opens. In the test I seed that with VtnUserProfile.parseLoginResponse(42) so a user id of 42 is in place. The stub also needs to record watchlist writes per user and expose them through something like backend.watchlistOf("42") returning movie ids as longs. That work happens in the stub and the page code, outside this test file.

The test should pin down the end-to-end effect rather than the UI state. After tapping "+ Watchlist", I wait up to 5000 ms for the stub's watchlist for "42" to contain 201L, and I assert on that. A button that only changes its label would not pass. The existing play flow stays after it, so adding to the watchlist must not navigate away or break PLAY NOW. The request is probably asynchronous, which is why I poll with waitFor. I also still need to check how the page behaves when no user is logged in.